The coroutine step classes, such as OutsideCountGate, implement their body under the opaque method name `o`. Readers cannot tell it is the suspend-lambda body, and that slows down reviewing the zone-gating logic. The method should carry the conventional name `invokeSuspend` everywhere, with behaviour unchanged.

In OutsideCountGate, `d` casts the incoming value to a Fix and builds a fresh instance through `l` with the continuation. It then calls `o(Unit.INSTANCE)`, and `o` runs `throwOnFailure` before the gating loop. The loop stops on a single Inside fix or after two Outside fixes. The name `o` says nothing about its role as the resumable body. The same pattern repeats in the Save* writers, RecordFixCheck, AccurateFixFilter, LaunchableAppsLoader, and the continuation classes LockContinuation and EvaluateContinuation. I want one consistent name rather than a comment on each site, so `invokeSuspend` is the obvious choice.

Because each `o` is an override, renaming it in only one class would break the override. The abstract declaration in the base types e2.i_2 / e2.c_2, which I should probably check, has to be renamed along with every subclass and any other caller in the project. This is a pure rename, so the bodies stay as they are. A test should confirm that OutsideCountGate still finishes on one Inside fix or two Outside fixes, and that the project builds with every override resolved.